Several desktop tests hand-write the same block that runs on the Swing event thread to create a contact in a card form: a new record, its code and fiscal name, then save. The block is copied between tests, and CustomerConsultTest even loops over an Object[][] with casts to do it. This setup should read as one plain, intention-revealing step in each test, so the tests stay short and consistent.

In CustomerConsultTest the three contacts (customers 10 and 11 in the customers' card, supplier 4 in the suppliers' card) are created by looping over an Object[][] of form, code and name. Inside the loop, DesktopStartTest.onEdt runs newRecord, sets CODIGO and NOMBREF on getRow(), and saves, casting contact[0] back to BaseForm. SupplierCardTest repeats the same onEdt block for supplier 4. A shared helper in DesktopStartTest is the natural home, because onEdt, open and type already live there. It would take a BaseForm, the code and the name, and do those four steps on the EDT. The loop then turns into three plain calls, and the casts go away. The code stays typed as Object because the row setter receives it the same way now.

Behaviour must not change. The records are still saved in the same order, on the EDT, before the inquiry opens, and the helper declares throws Exception like onEdt's callers. The till-receipt setup in CashQueryWindowTest and RegistersCountsTabTest is the same kind of duplication and gets the same treatment. No new test is needed. The existing inquiry assertions should still pass against the same records.